Recording a testimony and uploading it go wrong in several ways. When the recorder cannot write, the timer still runs. A Stop pressed right after Start crashes or leaves an unusable file that can still be submitted. Leaving the screen mid-recording or mid-playback leaves the recorder, players and progress loops running. Every replay leaks a player. The upload reports success even when the server refused the file, and the local recording is deleted anyway. The app should fail visibly and cleanly in each of these cases and keep the recording for another try. Regression tests should lock this in.

The app-side fixes are taking shape. A failed recorder start is released, leaves only Start enabled and shows "Enregistrement impossible". The timer starts only if mediaRecorder is not null. A failing stop() is now caught as any RuntimeException, not only IllegalStateException. It hides the submit button and mail fields and shows "Enregistrement trop court", and the recorder is released after every stop. Each new listen releases the previous mPlayer, and an unreadable file releases the unprepared player so the next click retries. On the upload side, InitLocuteur only reports success when the server answers success 1. Otherwise it shows the failure message, keeps the file and sends nothing else. A missing file gives "Enregistrement introuvable". I want tests in ContributionTest that would fail without these behaviours.

Robolectric's stock ShadowMediaRecorder never fails, so it cannot reproduce the device. I'll add a small shadow, Micro, registered through @Config on the recorder test. Its prepare() opens the output path empty, as the real recorder does. It throws when external storage is MEDIA_MOUNTED_READ_ONLY, wrapping the IOException in an unchecked one so it gets past the method signature. The app catches Exception there anyway. Its stop() throws "stop failed." when the output file is still empty, which is what happens on a device after an instant Stop. It keeps a static reference to the last instance so the test can assert STATE_RELEASED. Writing bytes into the file between Start and Stop stands in for captured sound.

The first test covers the recorder. It tries to record on read-only storage and expects the toast, a timer still at "00:00:00" after a second of looper time, and Stop disabled. Then it records with nothing captured and expects the short-recording toast, no Continue button and a released recorder. Then it makes a real recording with a mail whose domain is longer than four letters ("exemple.paris") and expects to reach InitFamille. Finally it starts recording on a second controller and destroys it, expecting the timer to stay at zero and the recorder released. That last part relies on the screen's pause/destroy path stopping both. I still need to check that the lifecycle handling in EnregistrementAudio really does this.

The second test covers players. A ShadowMediaPlayer create listener collects every shadow and sets InvalidStateBehavior.EMULATE. This makes a released player refuse getCurrentPosition, as on the device, so a progress loop still running on a released player would surface. The test listens to a 5000 ms file to the end, listens again, then pauses. Equal next and last scheduled task times on the main looper show a single progress loop remains. After destroy, nothing should be scheduled at all. Then an unreadable file, registered with addException, is played twice. Four players should exist in total and every one should be in END.

The third test covers the upload. It fills the contributor, points mFileName into the app's files dir and validates without a file, expecting "Enregistrement introuvable". An empty file should make the server refuse the transfer. That leads to "Fichier non transféré", the file still present, no popup and no row in contributeur. With real bytes the same screen should succeed: a popup appears and exactly one contributeur row exists. This also exercises strBa1 being reread for the retry.

I'll reuse what the class probably already provides: the helpers for permissions, opening screens, clicking, toasts, texts, map return, SQL and waiting on the server. I only need ecrireLeSon-style file writing and test bytes if they are not there yet. I also need the new imports for ActivityController, Config, Implements, ShadowLooper, ShadowMediaRecorder and the IO classes.